The composer argument is cast to a different composer type here than in sibling files, and the EMPTY sentinel is held in a narrowly typed local. The types should agree with the project's single composer type so everything builds and the remember logic keeps working.

Today `d` casts its second argument to `ComposeContext`. It then keeps `ComposerDefaults.EMPTY` in a `ConfigSupport` local and compares the remembered value against it. The same pattern shows up elsewhere under other names: `ComposeScope`, `Composer`. Those files are being moved to one composer type, `zw1`, and their sentinel locals to `Object`. This file has to follow, or the cast and the calls such as `changed` and `rememberedValue` probably stop lining up with what callers pass. I keep the change to types only. The calls on `composer` stay as they are, though I still need to check that `zw1` offers `changed`, `rememberedValue` and the rest under these names.

Typing the sentinel as `Object` is enough, because it is only used in an identity comparison with the remembered slot. That comparison works the same whatever the static type is. The rule that the callback is rebuilt when `showAction`, `enabled`, `function03` or `onAction` change, or on the first pass, stays intact. A test should check that the first composition creates the callback and that a recomposition with unchanged inputs reuses the same instance for `SectionCard`.